Across the app's network code, GET requests are held in variables named `httpPost`. That misleads anyone reading or debugging the code into thinking a POST is sent. The variables should be named for what they are, with request behaviour left exactly as it is.

In ChooseService, the request to the service URL with `servid=F0000023` and the events parameter is built as an `HttpGet`, but it is stored in `httpPost`. That same variable is then passed to `httpclient.execute`. The method sent is already GET, and the server sees nothing wrong. The name alone suggests a POST with a body, which could lead someone to put parameters in the wrong place or to misread logs. The same copied pattern appears in many other classes, such as MessageInfo, KSList, KSInfo, DingZhi_Submit and NewsTypeFragment. I want all of them made consistent together, not just this one.

This is a pure local rename to `httpGet`, covering both the declaration and its single use in `execute`. It leaves the URL, the copying of cookies from `KSBApp.cookies`, and the response handling alone. I deliberately do not switch any call to `HttpPost`, because that would change what the server receives. Since nothing observable changes, I don't need a new test. Compiling every touched file confirms no stale reference remains, and a quick search for leftover `httpPost` names holding an `HttpGet` is still worth doing.